The texture tests drive the program from the JUnit thread. They load documents, switch view modes and reload images from there. The real program does all of these from the event dispatch thread, through the File menu and the mode controls. Because of this the tests do not exercise the threading the program really uses, and they can race with Swing, which makes them flaky or hides real behaviour. The texture tests should do these things on the event thread, the way the menus do, and should still check the same loading, saving and bitmap-reload results.

In its setup and in most of its tests, TextureTest calls Arabeske.loadFile directly on the test thread and asserts that it returns true. The reload test does the same with Arabeske.settings.getModeState().setMode('F') and Arabeske.settings.saveSymbols(), and it does it again in its finally block when it switches back to mode 'b'. In the program, New and Reload images are File menu actions, and mode changes come from the UI, so they all run on the event dispatch thread. When the tests run these calls on another thread, Swing state is changed off the event thread. The tests then check behaviour under a threading model the application never uses.

The other test classes are moving the same way. ExporterTest gets a load helper that wraps loadFile in SwingUtilities.invokeAndWait. CanvasTest already loads through a helper and runs mode changes through onEdt. I want TextureTest to match them. I will add a small private static load(String) that runs invokeAndWait with the assertTrue(Arabeske.loadFile(doc)) inside the lambda, and give it a doc comment saying it loads the way File > New does. The assertion still runs, just on the event thread. invokeAndWait rethrows a failure as an InvocationTargetException, so a false result still fails the test. Because of that, loadSample and the other affected tests now need throws Exception.

I prefer invokeAndWait to invokeLater. Each test reads the document right after loading it, through onlyTexture() or Arabeske.serialize(), so the load has to finish before the next line runs. The same goes for the mode switch and for saveSymbols in the reload test. The test goes on to call Arabeske.canvas.pressKey() and inspect texture.getImage(), so the reload must be complete first. I am leaving pressKey, updateTree and createPaint where they are, on the test thread. They are the canvas and texture hooks the test already relies on. pressKey probably waits for or stops the running pass, but I have not checked. Moving those calls onto the event thread could deadlock if they wait for work that needs that thread.

The finally block matters. The mode reset back to 'b' also has to go through invokeAndWait, or the test leaves a mode change behind that runs off the event thread. If the body throws and then the finally block throws too, the second exception hides the first. I accept that, because otherwise the test could leave the program in final mode for the next test.

The round-trip test loads the saved text back in and compares it with serialize(). It needs the same wrapping so its reload happens on the same thread as the first load. originIsSavedAsLoaded and entryBeforeTheEndMarkerIsRead only change how they load. What they assert stays the same: the X 1001 origin round-trips, and an empty entry before the end marker still leaves degeneration kind 1.

Every assertion about results stays as it is: origin, colour and index, the serialized Texture block, the bitmap widths of 2 and then 3, and the red pixel turning blue after the reload. Only the thread that performs the loading and the mode changes moves. Whether Arabeske.undoManager.clear() in setup should also run on the event thread probably needs a look. I am leaving it on the test thread for now, since it comes after a completed load.